The user agreement, privacy policy and about-us links are hard-coded to help-centre articles. They should instead come from the app's bundled config, so the links can be changed per build or deployment without code edits. The forgot-PIN help article stays as it is.

Today Constants2 holds four compile-time constants, each a full help-centre URL with "/hc/zh-cn/" in the path. Callers run them through getLocalizedZendeskUrl, which swaps in the app's language. The agreement, privacy and about-us pages belong in the bundled app config (assets/app_config.json), which AppConfig already exposes as links. Hard-coding them means every URL change needs a rebuild of this object. So I turn those three into getters that read AppConfig.links.agreement, privacy and aboutUs. I keep the same names so call sites still compile.

They can no longer be const val. Any caller that uses them in a const context or an annotation will break, so I need to check usages. The getters read the config lazily on each access. I also need to check that AppConfig is loaded before the first access, and whether the config URLs still contain "/hc/zh-cn/". If they do not, the localization call probably leaves them unchanged, and that needs a look. USER_FORGOT_PIN_URL stays a constant. A test should assert that each getter returns the matching config value.